The personal radio's news channel speaks only a fixed local feed, and it isn't reachable from the home screen's news entry or from the daily brief. Users want one news channel that reads headlines from the source they chose in settings. It should open from home, from swipes in the neighbouring channels and from the daily brief. The play/stop toggle and the previous/next buttons must keep working on that channel.

Today the speak toggle holds a reference to LocalNewsActivity. It receives that activity in its constructor and keeps it in a final field, so that its onClick can start or stop speech. The news channel is becoming NewsActivity. That activity reads the chosen source from the "newssource" preference, falls back to Reuters top news, lists up to five headlines and speaks them. Because of that move, the toggle has to be typed against NewsActivity. Otherwise it can't be constructed from the new screen. I'm keeping the toggle class and its name as they are and only retyping the field, the constructor parameter and the doc comment. Renaming the class would mean touching every caller for no real gain. Introducing an interface would also be heavier than this needs.

The same retyping applies to OpenStocksClickListener and OpenAstrologyClickListener. Callers also need a look: the swipe targets in CustomAdapterExample that launched the old screens, and the home screen, which has no case 6 yet. I should probably also check that any fields the toggle reads on the activity, such as tts, still exist under the same names on NewsActivity. The tests should pin down that NewsActivity loads headlines into ListView02, that the toggle and the channel buttons work there, and that the daily brief opens NewsActivity.